The album details screen does not build against the rest of the gallery module. Its layout and string references point at packages that other screens no longer use. Its adapter access and its Glide cleanup call do not match the APIs the rest of the code now relies on. It should compile again, render and refresh the grid as before, and clear Glide's disk cache when the screen is destroyed.

The activity imports LayoutIds and Strings from app.gallery.media, but the sibling screens now alias layouts directly from com.app.gallery.R.layout. FragmentPhoto and AlbumsActivity already do this. The new editor activity takes Strings from app.gallery, so I'll align this file the same way. The adapter is reached through getAdapter() on the MediaGridHelper. Elsewhere that helper's companions are used as Kotlin properties, for example Gallery.config.imageLoader instead of getConfig().getImageLoader(). So notifyDataChanged and notifyItemChanged should use the adapter property, which probably means the helper now exposes it as a property. I still need to check that.

The real oddity is onDestroy. It calls Glide.a(...).a() inside runAsync's background block, and what those names mean is unclear. FragmentPhoto now uses the readable Glide API (with, asBitmap, RequestOptions, RequestListener), so these single-letter calls won't resolve anymore. Running on the background thread right as the activity dies, the only sensible meaning is clearing the disk cache. Glide.get(context).clearDiskCache() is that call, and it must stay off the main thread, which the existing runAsync(doOnBackground) already handles. selection.detachView() before it stays as is. A check should confirm that the screen compiles and that item and full refreshes still redraw the grid. It should also confirm that destroying the activity doesn't throw from a main-thread cache clear.